The multi-paragraph layout still depends on its own paragraph-intrinsics type. The paragraph-splitting and intrinsics work is being moved into the shared `SimInfoReader` holder, which now keeps the annotated text, the placeholders and the per-paragraph list in its general-purpose slots. `MultiParagraph` should accept that holder and read its text, paragraph list and placeholders from it, so it no longer needs the old type. Line breaking, the `maxLines` cutoff, placeholder rect padding and offset validation must behave exactly as they do now.

Right now `MultiParagraph` stores a `ParagraphIntrinsicsImpl` and reads three of its fields. It uses `spans`, cast to `ArrayList`, to lay out paragraphs one after another, and again through `ListUtils.lastIndex` to decide when reaching `maxLines` exactly counts as exceeded. It uses `placeholders`, cast to `List`, to pad `placeholderRects` with nulls so the list has the same length. It uses `text`, cast to `AnnotatedText`, for the length checks in `getLineForOffset`, `checkOffsetInRange` and `checkEndOffsetInRange`.

That work is moving to `SimInfoReader`. Its new constructor takes the annotated text, style, placeholders, density, font resolver and a flag. It stores the text in `primary` and the placeholders in `secondary`, then sorts and resolves nested paragraph styles into ranges. Since the layout's input is now built there, `MultiParagraph` has to take that holder type and read the matching slots: `primary` for the text, `secondary` for the placeholders, and `quaternary` for the paragraph list. I still need to confirm that the constructor actually assigns the finished per-paragraph list to `quaternary` as an `ArrayList`. If it leaves that slot null or fills it with another list type, the casts here fail at the first `spans.size()`.

I could type the field as the interface the holder now implements and reach the data through accessors. That would add a layer the rest of this class does not use, though. It already reads plain fields, and the holder exposes its slots as `@JvmField` fields. Switching the field and constructor parameter to `SimInfoReader` and renaming the reads keeps the layout logic exactly as it is. The cost is that the slot names are generic and unclear, so the comments about spans and placeholders matter more. The holder's own comment also warns that an instance only works with the methods of the constructor that built it. Passing `MultiParagraph` a holder built another way would fail on these casts, so every caller has to use the text-intrinsics constructor.

The edge cases are the existing ones, and they must not shift. `maxLines` stops the loop early, and the exceeded check compares `index` against the last index of the same paragraph list. That must be the same list the loop iterates, which the rename keeps, since both read `quaternary`. Placeholder padding compares against `secondary`, which must be the same list the paragraphs take their placeholders from. Otherwise rect indices stop lining up. The offset checks keep their bounds: start offsets in [0, length), end offsets up to and including the length, and `getLineForOffset` clamping negative offsets to the first paragraph and offsets at or past the length to the last.

Beyond this file, every place that constructs `MultiParagraph` needs to pass the holder. Any other code that reads `multiParagraph.intrinsics.spans`, `.text` or `.placeholders` has to move to the new slot names. The rest of this class probably also needs a scan for other reads of `intrinsics`, for example width queries that may now come from the holder's lazily computed `tertiary`.

Tests should pin down the following. Text with two paragraph styles and `maxLines` equal to the first paragraph's line count reports exceeded and counts that paragraph's height. The placeholder rect list matches the placeholder count when later paragraphs are cut off. `getLineForOffset` handles a negative offset and an offset equal to the length. The two range checks accept their boundary values and reject one past them.